When the GPS location request fails immediately while TileDetector starts, the failure is reported before the caller has had a chance to register its callback, so the caller never learns that detection failed. The failure should still reach the caller reliably.

In start(), TileDetector calls requestLocationUpdates for the GPS provider on the main looper. If that throws a RuntimeException, the code logs "no location updates" and calls fail() synchronously. The caller sets the callback only after start() returns, so at that moment there is probably no listener yet and the failure is lost. I would still want to check how fail() copes with a null callback. Reordering every call site would be more invasive, and one of them could easily slip.

Instead I post fail() to a Handler on the main looper. It then runs after the current main-thread work, which includes the caller setting the callback. This matches the looper already used for location updates. It assumes start() is called on the main thread. If it is called from another thread, the ordering is not guaranteed, and that still needs a look. A test should force requestLocationUpdates to throw, set the callback after start(), run the main looper, and check that the failure is delivered exactly once.